The make-primary action for a device no longer compiles. It still refers to the view model's old `mutable…` state fields, to `settingsRepository.setPrimaryDevice`, and to an `errorMessage()` extension, none of which match the current `AppViewModel` in `app.ui2`. The profile screen's "make main" button depends on this action, so it needs to build and work again.

Today `makePrimary` is an extension on an `AppViewModel` that it picks up from its own package. It sets the `mutableRefreshing`, `mutableDevicesInfo`, `mutableKeys` and `mutableStatusMessage` flows, calls `settingsRepository.setPrimaryDevice` and formats failures with `error.errorMessage()`. The view model now lives in `app.ui2`. Its state is exposed as `refreshing`, `devices`, `keys` and `statusMessage`, and `ClearLogAction` already uses `getStatusMessage()`. Errors go through `describeError(e)`, the way `ConnectOvpnCoroutine` does it. The new `makeMain` calls this function by importing `app.viewmodel.makePrimary`, so the file can stay in its current package. It just needs to import `app.ui2.AppViewModel`.

I'll switch the call to `devicesRepository.setPrimary`. I should still check that this exists, that it returns a `Result` of `DevicesInfo`, and that those state names are accessible from outside `app.ui2`. For `Maps` I'll import `Maps.INSTANCE as Maps`, the same as `markDeviceUsed` and `syncUsedCoroutine`. The success message and the order of the refreshing flag stay as they are: true before the call, false after either outcome.

A test should check three things. On success, devices and keys are set and the status message is "Это устройство назначено основным". On failure, the status message is the `describeError` text. In both cases refreshing ends false.